When the web page tells the app to switch back from the IJK player to ExoPlayer, the switch runs on the bridge thread. The players build and show views, so this has to happen on the UI thread. Switching players from the page should then work, and the next stream should play on ExoPlayer.

Right now the bridge's setPlayer calls MainActivity.this.setPlayer directly, on whichever thread the page message arrives on. That is the bridge thread, not the main thread. Player setup creates and shows views, such as the video view and the exoplayer view, and changes their visibility. Doing that off the main thread is wrong. The existing test hides this because it calls sendDataToAndroid from the test thread and then checks activity.exoPlayer at once. So I'll post the call with runOnUiThread inside the bridge's setPlayer. That keeps the fix where the thread changes, and callers don't need to know about it.

Once the call is posted, the switch no longer happens synchronously. The test then needs three changes. It should send "{}" through fromTheBridgeThread. It should then play an m3u8 URL through the bridge and call idle() so the posted work runs. Finally it should check that exoUri() matches the URL, that the IJK player has stopped, and that the visibility of the two views has flipped. The test method now has to declare InterruptedException, probably because fromTheBridgeThread can throw it.